In the label manager screen, server failures are silently swallowed. When loading labels fails, the user sees nothing. When adding or removing a card or folder label fails on the server, the local list keeps the change anyway, so the screen shows labels the server never saved. Adding a label before the list has loaded can also crash on an empty list. Failures should show the error message to the user, and the list should return to what the server actually holds. Adding a label should never crash.

Right now the `error` callbacks in LabelManagerPresenter are empty. That covers the one in the loading request around line 94, the one in `setCardLabel`, and the matching folder one below it. The KDoc on `setCardLabel` even says errors are ignored and that `data` is changed first and never restored. The add paths also assume `data` ends with the style-0 "+" entry, and they call `data.removeAt(data.size - 1)` without checking. If getCard or getFolder hasn't filled the list yet, that throws on an empty list.

For the failures, I'll show `msg` through `mView?.showToast` in every error callback. Then in the card and folder label calls I'll call `getCard()` or `getFolder()` again. I'm choosing a reload over undoing the local edit by hand. The add and remove paths change `data` in different ways, so a reload is simpler and can't drift from the server. I need to confirm that getCard and getFolder replace `data` completely rather than appending to it, or the reload would duplicate entries. The load error callback only gets the toast. Retrying from there could loop forever. I also need to check whether `showToast` handles a null `msg`.

For the crash, I'll guard each removal with `data.isNotEmpty()` and keep the removal otherwise. Then an add before loading just appends the label and a new "+" entry. I'll update the comments and the KDoc to match. Tests should cover three things: adding a label to an empty `data` doesn't throw and ends with the label plus a style-0 entry, a failed card or folder label call shows the message and triggers a reload, and a failed load shows the message.